The Google Drive item publisher has three problems when several uploads run at once. The free-slot counter and the total upload and waiting times are updated from different task threads with no coordination, so they can drift and the queue may stall or over-run. When Drive reports the quota is exceeded, the upload keeps retrying with back-off, although retrying cannot help. And after the final upload or rename attempt, the code still waits a full back-off before giving up. Counts should stay consistent, quota failures should fail at once, and no wait should follow the last attempt.

The callbacks wrapped around each queued task do `++_penddingThread` in both onError and onFinish, then call tryExecuteTask. Each upload task also adds to `_waitingTime` and `_uploadTime` once the file is done. These run on separate task threads, and `++` and `+=` are read-modify-write steps, so two tasks finishing together can lose an update. A lost increment of the pending-slot counter leaves the publisher with one fewer slot than it should have. A `_lock` object already exists, so I will guard each of these updates with `synchronized (_lock)`. I still need to check that tryExecuteTask and any code that reads or decrements `_penddingThread` use the same lock, because otherwise the fix only covers one side. I keep the lock short and call the outer callbacks outside it, as the comment about slow callers asks.

In the retry loop, the generic `catch (Exception e)` records the failure and tries again. That path also catches QuotaExceededException. I will rethrow it right away, the same way AbortException and UserRecoverableAuthIOException are already passed through, so the caller sees the quota error without sitting through up to ten back-off waits. I need to confirm that the enclosing method can throw it, either because it declares it or because the exception is unchecked.

The back-off guard skips the sleep only when `abort != 3` or `execution != 10` fails. The comment says the `for` condition ends the loop after 10 attempts, so the index probably runs from 0 to 9, which means the guard never skips the sleep and the final attempt is followed by a wasted wait. Checking for 9 instead stops that. The rename loop's `i == 10` break has the same off-by-one, so I will check its bound and change it to 9 as well. Tests should cover three things. Concurrent finishes should give the right final slot count and time totals. A quota error should cause exactly one attempt. Ten failing attempts should produce exactly nine back-off waits.